The goods browsing tests leave two user-visible behaviours untested. The first is what happens when a list reaches its end. Scrolling there today only jumps the selection to the last row, and nothing checks that tapping the bottom "no more" row (底部“没有更多了”) does nothing. That row is not a product and must not open a goods page. The second is what an empty result looks like. An empty category or a search with no hits should hide the list and show the "nothing here" placeholder instead of leaving a blank screen. Both should be pinned down so they do not regress.

At the moment GoodsBrowseTest has a private toEnd helper that calls list.setSelection(list.getCount() - 1). This jumps to the end without any finger-like scrolling, so it probably does not drive the list's scroll listener the way a real user would. The shared base class is gaining a scrollToEnd(ListView) that scrolls in half-height steps until the last row sits flush at the bottom, and a tapLast(ListView) that dispatches a real touch down and up on the last visible row. I'll drop the local toEnd and use those shared helpers so paging is triggered the way a user triggers it. Switching to scrollToEnd leaves the expected row counts as they are: 10 then 13 for the category list, 15 then 18 for comments, and 10 then 11 for the favourites-style list.

The need that isn't covered is the footer. Once paging finishes, the bottom of these pull-to-refresh lists shows a "no more" row. If it ends up clickable and reaches the item click handler, the activity would try to open details for a position past the data. That could start an activity with garbage extras or crash. tapLast only counts selectable rows as clicks, just as the platform does. So after scrolling to the end in the goodsCateGoryId list and in the favourites-style list, I tap the last row and assert that nextStarted returns null. That shows no activity was launched. The same check is going into the wholesale list test, so the behaviour is held consistently across the app.

The second gap is empty states. The test for categories with pid "11" waits for the "没有分类" toast and then checks nothing on screen. I'll keep the returned CategoryActivity and assert that noHadWrap is shown. I also want an empty search: I start GoodsListActivity with searchCon "没有这个" and wait until goodsListFa becomes GONE, because the response is asynchronous. Then I assert that noHadWrap is shown. Waiting on the list's visibility rather than sleeping a fixed time keeps the test stable. Other list tests (site goods, site search, wholesale) are picking up the same noHadWrap assertion, so the placeholder contract is uniform.

Edge cases are about timing and layout. tapLast scrolls to the end itself and then idles after the tap. So checking nextStarted right after it is safe even if the tap had triggered something asynchronous. The check uses isShown() rather than getVisibility(), because isShown also fails if a parent is hidden. That catches a placeholder that is technically VISIBLE inside a GONE container. I need the static import of assertNull, which the file does not have yet.

What these tests should pin down, then: the footer row never starts an activity, paging still loads the extra pages with the new scrolling helper, and both an empty category and an empty search show the placeholder while the list stays hidden. If the production code makes the footer clickable or forgets to reveal noHadWrap, these assertions will fail. Whether the app code needs adjusting to satisfy them still needs a look when I run the suite.